The wheel screen tests check saved wheels by comparing the whole contents of the wheel store to an exact list. That only holds while the store starts empty. The app now seeds a few wheels of its own, so "save Lunch", "replace Lunch", and "rename to Dinner, then delete" all fail even though the behaviour under test is correct. The tests should check only the wheel they care about: that it exists under its name with the right segments, or that it is gone. Then they no longer depend on whatever the app puts there by default.

Today saved() reads the first emission of observeWheels() from the WheelRepository system service and returns every WheelEntity in it. The tests compare that full list against listOf(WheelEntity("Lunch", …)), against a list of names, or against an empty list. Those comparisons assume the store holds only what the test wrote. Because the app seeds some wheels itself, the lists now include entries the test never made, and every comparison breaks. I want the tests to stop depending on the seed set.

I could filter the seeded names out, or compare against the seeds plus the expected wheel. Both would tie the test to the seed contents, which can change. I would rather have saved take a name and return the values of the first WheelEntity with that name, or null when no wheel has it. The return type becomes List<String>?, and a short doc comment explains why the lookup is by name. Null is a clean way to state "this wheel does not exist", and that is exactly what the rename and delete checks need.

Each assertion then narrows to the wheel under test. Saving Lunch expects Pizza and Sushi, and replacing it expects Soup and Salad. For the rename, the old check only compared a list of names. I now assert two things: that Lunch is null and that Dinner still carries Pizza and Sushi, so a rename that loses the segments would also fail. After the delete, Dinner must be null. One edge case remains: if a seeded wheel happened to be called Lunch or Dinner, the lookup could match it. I should check the seed names to make sure they differ from these.